The search needs one shared, in-memory cache of the file index. Right now nothing creates it alongside the database, settings and media-scan context at startup, so search code and tests cannot get the same instance. It should be built once at init and be reachable like the database.

ServiceLocator's init builds the Room AppDb, the SettingsStore and the MediaScanContext from the application, and database() exposes the db through a @JvmStatic accessor. The new FileCache in app.trash takes the db and holds a snapshot of the index, with the normalized names, file names and label words that the search matches against. A second instance built somewhere else would keep its own snapshot and drift from the first. So I construct it at the end of init, after the db exists, keep it in a private lateinit field, and expose fileCache() with @JvmStatic, the same way database() works, so Java callers and the search share one cache.

Calling fileCache() before init will throw, which is the same contract database() has. The Robolectric test calls ServiceLocator.init, inserts an entry through the dao and expects cache.loadItems() to return the normalized text with the Portuguese label words. It then inserts another entry and checks that the cache reloads only once its snapshot is cleared.